The guess dialog's success, error and failure toasts go through a call named ToastUtils.b, which is unclear to read. Other screens are moving their toasts to the project's own ToastUtils.showShort. This dialog should use the same readable call, with the same messages shown to users.

Today the S10 guess dialog shows every toast through ToastUtils.b. That covers the error message in onFailure of the earlier request. It covers "竞猜成功！" after a successful bet, which also hides the left and right guess buttons and then calls getGuessResult. It also covers the server message for any result that is not a success or one of 411, 412 or 413, and the failure callback of the bet request. The name b says nothing about what it does. Sibling dialogs such as DressUpDialog and ShopSuperBuyDialog are switching from c1.b to com.ixvavel.sixninexiu.common.util.ToastUtils.showShort, so this file should follow.

I only swap each call for showShort and leave the branching alone. The 411, 412 and 413 path still opens S10RemindDialog. The dialog's imports still need a check that ToastUtils resolves to the common.util class. A quick check should confirm that the same texts still appear as short toasts.